In the status selection dialog, the list rows do not show the intended text colours. Unselected rows do not get the normal list-item colour, and when the list scrolls, a reused row can keep the highlight colour of the selected entry. Every row should show the standard list colour, and only the currently selected status should be highlighted, including after scrolling.

Right now, when `StatusDialogAdapter` builds a new row, it calls `txt_key.setTextColor(R.drawable.custom_dialog_list_item_text_color)`. That passes the resource id into the int overload, so the id is read as a raw ARGB value and the row gets an arbitrary colour, not the state list. I want to resolve the resource with `getResources().getColorStateList(...)` and pass the `ColorStateList` instead. The second problem is in the refill path, which walks the child views looking for id 33554459. For a row whose value matches `getSelectedValue()`, it sets `dialog_cancle_color`. For every other row, including rows with a blank value, it only sets the text. A recycled view that was highlighted earlier therefore stays highlighted.

I will reset the colour state list explicitly in both the blank branch and the non-selected branch, and update the comment to say so. `TypeDialogAdapter` has the same int-as-colour mistake and the same missing reset, so I am fixing it in the same way. A test should select one status, scroll so its row gets reused, and check that only the selected row uses the highlight colour.